The push notification settings screen can show switches that disagree with the server. When the server reports a push category (chat, meet, board) as anything other than "Y", the locally stored flag keeps its old value, so a category the user turned off elsewhere stays on here. When enabling push, toggling preview, or changing the overall push state fails, the switch stays where the user moved it, even though the change was rejected. Some error alerts also crash when the server sends no message. Failures should leave the switches showing the real state and tell the user what went wrong.

Right now, when the push settings response arrives, each of the three categories CHAT, MEET and BOARD is checked against "Y". If it matches, "PUSH_SERVICE_" plus the ordinal is written as true, and nothing happens otherwise. The comment even says that any other value leaves the stored flag alone. So a stale true survives after the server says the category is off. The fix is an explicit else branch per category that writes false. The stored flags then always mirror the latest server response, and refreshSwitches reads them correctly.

Several failure branches do nothing. In the terms-agree result, the preview result and the push-state result, the else branch evaluates the Switch's isChecked twice and throws the value away. Those lines look like someone meant to revert the switch and never assigned anything. For the agree and preview switches I'll assign the negation of isChecked, which flips the switch back to where it was before the user tapped. The agree failure also gets an alert with the server message, since the user otherwise gets no feedback. For the overall push switch I'll call refreshSwitches instead. The success path already does that, and it redraws every switch from stored state, which covers the dependent switches too, not just the one toggled. I could use refreshSwitches for the preview switch as well, but preview is stored separately through AppPref.setPushPreview, and I'd need to check that refreshSwitches reads it. Negating is the least risky choice there.

The alert calls use getResultMessage()!!, which throws when the server returns no message. I'll replace that with a fallback to R.string.msg_load_error in the per-type result, the push-service-off result and the new agree alert. The response!! dereference stays as it is. Whether response can actually be null in those branches still needs a look at the callers, but that question is separate from this fix.

One edge case is negation. It restores the pre-tap state only if the switch still holds the value the user set when the result arrives. If something else changed the switch in between, such as a listener-driven refresh, a second flip would be wrong. It's also worth checking whether setting isChecked in code fires the change listener and sends another request. That depends on how the listeners are wired, so I need to look at that before relying on it. Another edge case is a missing result item, where getResultItem returns null. With the new branches that now counts as false, which is consistent with treating anything other than "Y" as off.

Tests should pin down the following. A settings response with "N", or with a category missing, writes false for that category's PUSH_SERVICE_ key even when true was stored before. A failed agree or preview request leaves the switch at its previous state, and the agree failure shows an alert. A failed push-state request restores all switches from stored prefs. A failure with a null result message shows the load-error string rather than crashing.